The event detail screen still calls the older URL constants in ApiUrls (the upper-case activity, record, image and base names), the old current-user-id helper, the debug log utility and the old loading-dialog helper. Other screens are moving to one shared set of endpoint names and helpers. That leaves two ways to express the same thing, and this screen breaks once the old names are retired. The screen should use the same endpoint, image-host, user-id, logging and dialog names as the rest of the app. Enrolling, loading details and news, reporting shares, showing cover images and sharing links must all behave as before.

This activity builds every request by hand. enrollActivity, loadDetail, loadNews and reportShare each take an OkHttpUtils.post() builder and set the URL from an upper-case ApiUrls constant. They pass getCurrUserId() as "id", and as "enroller" in the enroll case. The DetailCallback loads the cover with Glide from ApiUrls.IMAGE_URL plus the sketch path. The share button builds its image from IMAGE_URL and its link from BASE_URL plus "shareDetail.do?id=...&flag=2". The HTML description goes to DebugLogUtil.print, and showIosLoading uses DialogUtils.showLoadingDialog.

The other screens I'm touching are being moved onto one vocabulary. ProjectDetailActivity drops Urls for ApiUrls. Image loading there, in DecorateOrderActivity and in ReserveBoardroomActivity goes through ApiUrls.altBaseUrl. User ids go through getUserId_2() everywhere, and the view-record call uses ApiUrls.pageViewCountUrl. This screen is one of the holdouts. If it keeps the old names, the old constants and helpers can't be removed, and the app keeps two names per endpoint that can drift apart.

I'll point this class at the shared names directly. That means activityEnrollUrl, activityDetailUrl, activityNewsUrl, pageViewCountUrl for the share report, altBaseUrl for images and appUrl for the share link. User ids come from getUserId_2() and logging from LogUtils.print. Then the DebugLogUtil import goes. I could leave the old constants in ApiUrls as aliases, but that is the duplication this work is meant to remove. It would also hide whether each screen really moved.

The risk is in the values, not the names. Before relying on the new names, I need to check that each one holds the same value as the old one. activityEnrollUrl, activityDetailUrl and activityNewsUrl must match the old activity constants, and pageViewCountUrl must match REPORT_RECORD. ProjectDetailActivity sends type "7" to pageViewCountUrl and this screen sends type "3", so it is probably one shared endpoint keyed by type. That still needs confirming. altBaseUrl has to be the same image host IMAGE_URL was, or every cover image and share thumbnail breaks quietly. appUrl has to end the way BASE_URL did, so that "shareDetail.do" joins on cleanly without a missing or doubled slash. getUserId_2() should return the same string getCurrUserId() did. ProjectDetailActivity appends "" to it and also passes it straight to addParams, so it is probably a String. I still need to see what it returns when no user is logged in. DialogUtils.showDialog must return a LoadingDialog, since showIosLoading assigns it to loadingDialog. LogUtils.print must exist with a matching signature.

Some behaviour stays as it is, and I'm not changing it here. loadNews still sends "" plus activityId, so a missing extra is sent as the text "null". The share image still uses the last sketch, which is "null" before the detail reply arrives. The adapters in the detail callback are still rebuilt rather than notified. The other classes also need their getCurrUserId, getUserIdString and imageBaseUrl uses moved, plus CompanyListActivity's list URL. Any remaining callers of the old names elsewhere need a search before the old names can go.

A test should pin down each request's URL and its "id", "enroller", "machine_code", "token" and "activityId" params. It should also check that the share report still sends type "3". The share link for activityId 42 must end in "shareDetail.do?id=42&flag=2" under the new base. Cover and share image URLs must be the image host followed by the sketch path. Those two string checks are the cheapest way to catch a base value that changed underneath.